In the login-type adapter, two local variables have names that say nothing about what they hold. One is the icon's pixel size, which is called `dp`, suggesting density-independent units. The other is the button's parent container, which is called `vg`. Readers misread the units and have to trace types to follow the width math. Rename both to descriptive names without changing behavior.

When a login type is bound, the adapter converts 43dp to pixels with DensityUtil.dp2px and stores the result in a local called `dp`. It then uses that value as the icon drawable's width and height before calling setCompoundDrawables. The name says the opposite of what the value is: it holds pixels, not dp. I'm calling it `iconSize`, since it is the square bound's side length, and "px" isn't needed once the meaning is clear. Further down, when cachedItemWidth is 0, the code casts the login button's parent to ViewGroup under the name `vg`. It then computes width minus start and end padding. Naming it `parent` matches how it is obtained and makes the padding subtraction read naturally.

This is purely a rename. The 43dp conversion, the setBounds arguments, the zero check that triggers the measurement and the padding arithmetic all stay the same. Both variables are method-local, so no other code is affected. Existing behavior checks should keep passing. Any test would only confirm that icon bounds and the cached item width are unchanged.